When a text resource is loaded, the text is cut short whenever the stream reports fewer bytes as available than the resource really holds, which can happen on some devices or with compressed streams. The whole resource should load every time, however much the stream reports up front.

Right now the loader allocates a byte array sized by Lookups.available(stream) and fills it with StringPool.read. The comment admits that the text holds at most what the stream reports at that moment. available() only estimates what can be read without blocking, so a stream that reports less than its full length gives a truncated string. That truncated data then goes through the charset table decoding and ends up as incomplete text.

I'll keep using available() only as the starting capacity for a growable buffer. Then I read in fixed chunks until read returns -1 and take the collected array. This is better than trusting available() and reading into a fixed array once, and it needs no length header. The rest of the decoding does not change. Edge cases are a zero or under-reported available() and an empty resource, which should give an empty string. A test should pin down that a stream whose available() is smaller than its contents, and one that returns data across several short reads, still yields the full text.